Several view bindings look up some view IDs through `com.glueup.wl.tsc.R` while the rest use the app's own `R`. That makes binding depend on two resource classes agreeing on values for one layout. If they drift apart, lookups return null and binding fails. Every lookup should resolve against the app's own `R`.

Right now `FragmentMembershipIndividualProfileBinding` looks up `row_added_on` and its other neighbours through the package's `R`. But `txt_company_name`, `txt_email` and `txt_phone` come from `com.glueup.wl.tsc.R`. A comment even warns that both classes must carry matching values, or `findViewById` returns null. In that case the `missingId` block breaks out and bind fails on a view that really is in the layout. The cause is the mixed source of IDs, not the layout.

I could keep the split and rely on the warning comments, but that puts a hidden coupling into every binding. Pointing each lookup at the app's `R` removes the coupling outright, and the warning comments then go with it. The same mixed pattern sits in `FragmentOrgProfileBinding`, both registration ticket bindings and `FragmentCommunityMemberProfileBinding`, and `ItemAttendeeListBinding` takes every ID from `com.glueup.wl.tsc.R`, so they need the same treatment. Other bindings probably need a scan for leftover `com.glueup.wl.tsc.R` references. A test should inflate each affected layout and bind it, asserting no NullPointerException and that fields such as `txtEmail` and `txtPhone` are non-null.